When the token registration job in RegistrationIntentService completes, the job scheduler is never told that the job has finished. The service only stops itself. The scheduler should learn that the work is done, so it can release the job and a later run starts cleanly.

The service is a JobService. onStartJob calls presenter.registerToken() and returns true, which tells the scheduler the work continues in the background. When the presenter is done it calls onFinally, and today that only calls stopSelf(). For a JobService that is the wrong signal. The scheduler keeps the job counted as running until jobFinished is called, so it probably holds the job's resources and wake handling until timeout. The fix is to keep the JobParameters received in onStartJob in a nullable field and pass them to jobFinished(jobParameters, false) from onFinally. I pass false because the registration has already run and should not be rescheduled. The parameters can be null, as in the test that calls onStartJob(null), so the field must be nullable.

The existing test in MainJobsTest starts the job twice and checks that only one registration exists. Between the two starts it should wait until the shadow reports isJobFinished. That pins down that completion reaches the scheduler rather than just stopping the service.